The shared test base for the app's screen tests has two gaps. Its pull-to-refresh helper only works on screens whose refresh layout is the home one, so tests cannot pull-refresh screens such as the task list. Croutons shown by one test can also linger and hold back the croutons that later tests expect to see. Tests should be able to refresh any screen and stay isolated from each other.

Today `pull(Activity)` looks up `R.id.swipe_home`, reaches the `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. That ties it to one layout id. The task list uses `swipe_home_all_tasks`, and I want a test that loads a single page, adds tasks on the back end, pulls, and then checks that the next page still loads. So I'll add an overload `pull(Activity, int id)` with the same body. The old one-argument form will just delegate with `R.id.swipe_home`, so existing callers keep working. I don't want to copy the reflection code into TaskTest.

Crouton keeps its own manager that lives across the whole test run. Croutons show one after another, so a crouton still showing at the end of one test delays every crouton after it. A later test that waits for a crouton would then time out for reasons unrelated to it. An `@After` that calls `Crouton.cancelAllCroutons()` clears that queue. JUnit doesn't promise an order between `@After` methods, but cancelling croutons doesn't depend on the back end, so stopping the back end either before or after it doesn't matter. The new task-list refresh test is what exercises the overload.